The download button's image loader leaks a file handle every time it decodes the button image, and it places the button wrongly. The vertical offset from the config is a fraction of the screen height, but any fractional value is truncated, so the button lands at the top edge. Both should be fixed.

In BackgroundImageLoader.run, the code opens a FileInputStream on filePath inline inside BitmapFactory.decodeStream and never closes it. Each time the loader runs, a descriptor stays open until the stream is garbage-collected. I'll open the stream as a try-with-resources resource so it closes on both success and failure. The existing catch of IOException already covers the open, so no new handling is needed. The topMargin uses json.optInt("downOffsetY"), which truncates a fraction such as 0.5 to 0. Multiplied by screenHeight, that puts the button's centre at the top edge. I'll read it with optDouble and a default of 0, multiply, cast the product to int, and then subtract half the height.

The same two problems appear elsewhere. Asset streams in VideoActivity and BannerFactory are decoded without being closed, and VideoActivity.updateDownloadButton reads down_persentY with optInt. Those get the same treatment. A missing key still yields 0, which keeps the top-edge placement. A test should check that downOffsetY 0.5 on a given screen height gives a topMargin of half the height minus half the button height, and that the stream is closed after decoding.